In the certification screen, choosing a photo from the gallery for an ID card side does not work with pickers that return only a content Uri for the chosen image. The photo never reaches the file the screen later reads and uploads, so that side stays empty and cannot be submitted. Pictures picked from such galleries should show in the preview and be uploaded with the credential, just like photos taken with the camera. The certification test should also cover a gallery pick of the ID back side.

Today SjrzActivity handles the picked-photo result by building tempfile from the MD5 of the username plus the credential type. It then loads the bitmap from that path with CommonUtils.getDrawable. That only works when something has already written the image to tempfile, as the camera flow probably does. A gallery picker that just puts the chosen image's Uri in the result's data writes nothing there. So getDrawable probably finds nothing, the preview stays empty, and that side is never uploaded.

The fix belongs in that result path. When data and data.getData() are both non-null, I open the Uri through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and write it to tempfile with CommonUtils.OutPutImage before the existing load. The rest of the flow stays unchanged, because the preview and upload already key off tempfile. I only catch IOException, which leaves tempfile unwritten, so the preview stays empty as it does today. I still need to check what OutPutImage does when decodeStream returns null for data that is not an image.

In CertificationTest I extend the existing flow after the front-side photo. The test registers an 8×8 PNG under a fake content Uri on the shadow content resolver, opens the back-side picker via idfmLayout and btn_pick_photo, and answers the started activity with RESULT_OK and that Uri. It then asserts iv_idfm has a drawable. With two sides submitted, credentialType should become "1,2", and each comma-separated imageid should exist in ImageActions.files.